The app no longer compiles against the newer Android SDK and support library 28. Kotlin stops at calls in the map dialog and elsewhere because of stricter generics and nullability. The project needs to build again so the app can be started and exercised as before.

In FragmentMap, onActivityCreated calls view!!.findViewById(R.id.f_map_btn_cancel) and casts the result to Button. With the newer SDK, findViewById is generic in its return type. Kotlin cannot infer that type from a following `as` cast, so the call fails to compile. I could write findViewById<Button> and drop the cast, but PhotoPagerAdapter uses findViewById<View> with the cast kept. I'll do the same here so the change stays mechanical and the behaviour, a click that dismisses the dialog, stays the same.

The child transaction calls replace(R.id.f_map, mMapFragment). Support library 28 marks that Fragment parameter non-null, and mMapFragment is nullable, so I'll assert it with !!. That means a null map fragment now throws at this call site instead of inside the fragment manager. I still need to check that mMapFragment is always assigned before this point, including on the path from the permission result. A check should confirm that the project compiles, that the map fragment attaches to f_map, and that cancel closes the dialog.